Several UI spots look up "the active editor" through the static EditorContext shortcuts (getActiveEditor, getEditor, getEditorManager). Others go through Application.instance.getEditorManager(). Every caller, including the ViewerFolder tab-removal fallback, should consult the application's editor manager for the current editor. That way each spot agrees on which editor is current.

In ViewerFolder, when the last tab closes and autivate is set, the code checks EditorContext.getActiveEditor() before falling back to the LayoutViewer's default canvas. It opens that canvas only if the default differs from the canvas being removed. Elsewhere, WidgetsPalette, FindDialogPane, EventsPalette3 and others do the same lookup through EditorContext. Nearby code already asks Application.instance.getEditorManager() for the viewer or a specific editor. Mixing two access paths risks them disagreeing about which editor is current, and it spreads a dependency on the static helper.

I swap only the null check here to Application.instance.getEditorManager().getCurrentEditor() and leave EditorContext.openCanvas in place, since opening a canvas is a separate concern. Files that no longer use EditorContext at all drop its import. Other files keep it where reveal, openCanvas or getImageExporter remain. Behaviour should be unchanged as long as both paths return the same editor. A test should confirm the fallback still opens the default canvas when an editor is current, and skips it when none is or when the default equals the removed canvas.